Several model wrapper classes look up UML and RMS interface types by string name at runtime and cache the results in static fields. Each class also carries its own copy of a loading helper. A misspelled or missing type is only found when the code runs, and then it escapes as an Error. The lookups should be checked when the code compiles, with the duplicated boilerplate removed.

Today RenoTaggedValue's init lazily fills the static umlTaggedValueClass by calling loadClass("com.bravoria.uml70.IUMLTaggedValue"). loadClass wraps ClassNotFoundException in a NoClassDefFoundError. Because that is an Error, the surrounding catch (Exception) never logs it. The same pattern is repeated in RenoAssociationEnd, RenoTVLiteral, RenoCollabRootContextTags, RenoModelExplorer and RenoResolver, each with its own static fields and its own loadClass. The interfaces are already imported or referenced by their types, so looking them up by string buys nothing. I'll pass class literals like IUMLTaggedValue.class to Convert.to. That way the compiler resolves the type, and the static cache and helper can go entirely.

Keeping one shared loadClass would still leave string names that compile without being checked, so I'd rather drop it. The resolver needs imports for every interface it used to name as a string. The other files still need a look for leftover copies of the pattern. The comment above the catch in init still names loadClass, which will no longer exist, so its comment about NoClassDefFoundError has to be reworded. A test should check that init still yields an IUMLTaggedValue for a valid castable object and still logs and leaves the field null when the conversion fails.